Several trade-screen tests each keep their own private copy of the same two view-walking helpers. One gathers the text of a view tree, and the other finds the shown trade table under a view. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all the tests use.

Right now BondBusinessTabActivityTest, FinancialMenuTest, TianfuFundEntrustTest and ETFFundMenuTest each define a private text(View) and a private find(View). The first walks the tree and appends each TextView's text followed by a space. The second returns the first TableLayoutGroup it meets, depth-first, whose isShown() is true, or null if there is none. The bodies are identical apart from where they sit. The tests already route their waiting through the StandIns.await helper, so StandIns is the natural home. I'm moving both there as public static methods. I'm keeping the name text and renaming find to shownTable, because a bare find says nothing once it is public on a shared class. I'm writing fully qualified android and TableLayoutGroup names in StandIns so it doesn't need new imports.

Behaviour has to stay exactly the same. That means the trailing space after every text, the depth-first order, and the visibility check on the table only, not on its ancestors beyond what isShown already covers. All call sites change over to the shared helpers, including the dialog searches and awaitRows. The now-unused View, TextView, ViewGroup and TableLayoutGroup imports in the tests probably need a look. No new test is needed, because the existing assertions on dialog text and table rows already pin the behaviour.